The lead campaign details screen is hard to read because several names say nothing about what they hold. The notification counter is a bare `i`, the downloaded file path carries a stray "1" suffix, the total amount sits in a variable named as if it were a string, the request URL is an opaque `apiPOne`, and the download task class has a trailing "1". Rename these so the code says what each thing is. Behaviour must stay exactly the same, including what the screen shows, which notifications appear and which file gets opened. Sibling screens should get the same tidy-up.

The activity fetches lead details, shows them, and lets the user download an ad image with a progress notification. Many names in it are misleading or meaningless. The field `i` is the counter that hands each download its notification id through `id = ++i` in the task's pre-execute step. `filePath1` holds the path of the finished download and is later passed to `FileProvider.getUriForFile`. `costStr` is a float parsed from `total_amount`, not a string. `apiPOne` is the details URL built from the `leadId` extra. `DownloadFileFromURL1` is the AsyncTask that streams the image to disk. None of this is a bug. The names just make a reader stop and guess at each use.

I'll rename them in place. `i` becomes `notificationId`, `filePath1` becomes `filePath`, `costStr` becomes `totalAmount`, `apiPOne` becomes `leadDetailsUrl`, and the task class drops its suffix to become `DownloadFileFromURL`. While I'm in the notification setup I also simplify two spellings that were needlessly long. `getSystemService` can take the inherited `NOTIFICATION_SERVICE` directly instead of qualifying it with the activity class. `Build.VERSION.SDK_INT` can drop the `android.os.` prefix, because the comparison already uses `Build.VERSION_CODES.O` unqualified, so `Build` must already be imported. Both forms resolve to the same constants, so the channel is still created only on O and above.

I considered bigger moves the code invites, such as making the notification id a local or folding the field-level `filePath`/`fileName` into the task's result. I'm not doing those, because that would change when state is visible across the task's lifecycle. The post-execute and open-file path read `filePath` as a field. The comments also stress that these fields are set only after the whole stream is written. Keeping them as fields with new names preserves that timing exactly.

A few edge cases need the same care. The counter still starts at 0 and is pre-incremented, so the first download still gets id 1 and earlier notifications are not replaced. The cost text still concatenates a float, so 1500 still shows as "1500.0" and 1500.75 as "1500.75", as the comment says. The URL still concatenates a possibly null extra as the text "null". Renaming `DownloadFileFromURL1` could collide if another class in this package is already named `DownloadFileFromURL`. I'll check that. Since it's an inner class of this activity, the name is probably scoped anyway. I also need to confirm that nothing outside this file refers to `LeadCampaignDetailsActivity.DownloadFileFromURL1` or to the fields by their old names.

The same tidy-up applies elsewhere. AdCampaignDetailsActivity has the same `i` and `filePath1` fields and float names like `fT` and `adC`. Its URL local `ads` is a similar case. I'll rename those consistently. Small renames also go into CancelOrderActivity, AnalysisOverviewActivity and LoginActivity. In LoginActivity, `otp` and `otpText` actually point at the user-name field and its label. Every use site in each file has to move together, or the build breaks. That is the main thing to verify.

Since behaviour should be identical, a test should pin the observable outputs. The cost text should read as the rupee string followed by "1500.0" for a whole amount. The request URL should be built from the `leadId` extra. Two consecutive downloads should post notifications with ids 1 and 2. After a successful download, the URI handed to the viewer should come from the same path the stream wrote. A clean compile is the first check. A quick manual download-and-open run on a device covers the FileProvider path.